The resupply helper ignores the "generate fewer tasks" setting after its first use. Whichever value that setting has on the first search for available buffer stock fixes the stock ordering (largest or smallest first) for every later call on the same helper. Calls with the other value silently get the wrong ordering and produce the wrong number of tasks. Each search should follow the setting passed with that call. Separately, resupply info built through the corrective-resupply constructor should carry the picking stock, maximum, pending entries and quantity needed that are passed to it.

Today the method that searches available buffer stocks keeps one `NativeSql` in `sqlBuscaEstoquesDisponiveis`. It loads `queBuscaEstoquesDisponiveis.sql` only when that field is null. At that moment it removes either the `$ESTOQUE_MAIOR$` or the `$ESTOQUE_MENOR$` comment, depending on `ressuprimentoInfoPicking.gerarMenosQuantidadeTarefas`. The existing comment admits that later calls reuse that first choice. Removing a comment marker cannot be undone on an already loaded statement, so one shared statement cannot serve both orderings.

I'll keep two cached statements, `sqlBuscaEstoquesMaiorEstoque` and `sqlBuscaEstoquesMenorEstoque`. At the start of each call I point `sqlBuscaEstoquesDisponiveis` at the one matching the flag. If it is null, I build it with the right marker removed and store it in the matching slot. The rest of the method can keep using `sqlBuscaEstoquesDisponiveis` unchanged. I could rebuild the statement on every call, but that throws away the `setReuseStatements(true)` benefit. Two slots cost at most one extra prepared statement per helper. The existing comment has to be rewritten to describe the per-flag behaviour. The first call for each flag value builds its own statement. Calls after that, in any mix, hit the cache.

The constructor that takes `estoqueVolPadReceptor`, `extMaxVolPadReceptor`, `entrPendVolPad` and `qtdNecessAbastecer` does not assign them today. It sets the control, company, order, current-stock-only and end/volume fields, but not those. Downstream calculations probably see empty values for picking stock, maximum and required quantity. I'll assign them to `estoqueUNPicking`, `estMax`, `entradasPendentesUNPicking` and `qtdNecessRessuprimentoCorretivo`. Because this constructor has no pending-outputs argument, I'll set `saidasPendentesUNPicking` to `BigDecimal.ZERO` so it is not left unset. Whether those parameters are already in the unit those fields expect still needs a look.

A test should call the search twice on the same helper with opposite flag values and check each result's ordering. It should also check that the corrective constructor fills in the new fields.